The agenda screen has fallen out of step with the models, dialog and database helpers it uses, so it no longer builds. It still uses the filters dialog's old callback name, the old group lookup, a category flag that says nothing about filtering, and the old agenda and event field names and types. The filter check also runs through a separate coroutine class. The fragment should work against the current APIs again: the filter indicator should reflect which categories are filtered out, group changes should still be detected after a refresh, and start and end values should keep their full range.

Today the fragment compares agenda groups before and after a refresh using `DatabaseHelper.getStaticAgendaGroups()`. It sets a filters callback through `dialog.filtersChangedListener` and decides whether a filter is active by looking at `category.read`. It runs the filter check by passing `AgendaFilterCoroutine(this@AgendaFragment)` as the block to `lifecycleScope.launch`. It also fills `agenda.startMillis` from `cursor.getInt(0)`, writes the formatted start timestamp into `item.website`, and gives each day a random `endMillis` from `Random.nextInt()`. Each of these relies on a name or type that has moved, so the file has to follow.

The filter flag matters most for behaviour. The loop clears `filterActive` and sets it as soon as a category fails the test. Testing `read` is wrong, because that flag has no bearing on whether a category is hidden from the agenda. The test should be on `category.filter`, so the indicator turns on exactly when at least one category is switched off in the filters dialog. The dialog's callback is now `onFiltersChanged`, so the lambda is assigned there and its body otherwise stays the same.

For the filter check, I'm replacing the coroutine class with a plain suspend call, `lifecycleScope.launch { checkFilters() }`, in both places that launch it: the refresh path when groups are unchanged, and `loadData`. I'm not keeping a separate block class. The check is probably defined outside the class body, so it needs to read and write `filterActive`, `showFilterItem`, `showTagItem`, `filterMenuItem` and `tagMenuItem`. Those lose `private`. I'd rather widen five fields than pass the fragment's state around. The remaining fields, such as `searchView` and the agenda lists, stay private.

The group snapshot must come from the same source before and after the fetch, otherwise the id comparison means nothing. Both calls switch to `getParticipantGroupsCached()`. The same logic then applies: counts must match and every old id must still be present, or else `ACTION_AGENDA_GROUPS_CHANGED` is broadcast. I still need to confirm that the cached lookup is refreshed by the fetch before the callback reads it. If it isn't, groups would always look unchanged.

On the model side, `startMillis` and `endMillis` are now `Long`. So the cursor read becomes `getLong(0)` and the random value becomes `Random.nextLong()`. The comment notes the column holds seconds, and the neighbouring `Date(cursor.getInt(0) * 1000L)` line I leave alone. The event field is now `websiteUrl`, and the value written into it stays the same formatted timestamp. `Event` also gains `getColor()` and `getTextColor()`, which return the category colour and text colour that `readAgendaItemDetailed` keeps in `title` and `description`. Callers elsewhere probably read those instead of the raw fields, so I'll check them as well.

Tests should pin down several things. `filterActive` should be true when any category has `filter` false, and false when all are true, no matter what `read` holds. After a refresh that doesn't change the groups, the filter check and reload should run, and there should be no groups-changed broadcast. A changed group set should trigger the broadcast. A start value above the `Int` range should come through intact in `startMillis`. Finally, each event's `websiteUrl` should carry the formatted start time for the configured zone.